The settings-value flow for the group sort type setting goes through opaque, unclear helper names. The query-acquire call and the flow factory can't be understood or checked at a glance. Make it read with clear, descriptive names, matching how the widget-group and notification-condition flows are written, with no change in behaviour.

Right now SettingValueFlow gets a statement with LayoutHelpers.acquireQuery and binds the groupSortType key to its single placeholder. It wraps the query in a DaoTask over the "settings" table and builds the flow through f_2.t(dao.db, false, tables, task). Nothing about f_2.t says that it re-runs the query when the table changes. The sibling flows for widget groups and notification conditions use LayoutHelpers.acquireStatement and are moving to androidx.room.CoroutinesRoom.createFlow, reading the pool as RoomSQLiteQuery.queryPool. This file should use the same vocabulary so all three flows read the same way.

I'll switch to acquireStatement and to CoroutinesRoom.createFlow with dao.database. I'm assuming the renamed accessor on WidgetDao3 points at the same database. I also need to check that acquireQuery has no other callers before anything depends on its removal. The arguments stay the same: false for the transaction flag, the one-element tables array, the DaoTask, and FlowWrapper with 12. A test should confirm that the flow still emits the stored value for groupSortType and emits again after a write to settings.